Lambda handlers such as ProgramSelectionHandler return a Unit value through an unclear field, jk3.a, and not through Kotlin's standard Unit singleton. That makes the code hard to read and ties callers to an unclear helper. They should return the standard Kotlin Unit value directly.

ProgramSelectionHandler's invoke switches on its case. It launches a channel update job, plays a program with default arguments, or shows the program dialog. Each branch ends by returning jk3.a. That field is probably just an alias for Kotlin's Unit singleton, but the name says nothing, and every reader has to chase it down. The plain fix is to return Unit.INSTANCE and import kotlin.Unit. The behaviour stays the same as long as jk3.a really is that same instance, which I still need to confirm before relying on it.

I won't keep jk3 as a wrapper or rename it. That would keep the indirection, and the same pattern runs across many Function0/1/2/3 lambdas: StateUpdate, MultiLambda, DiscoverLaunch, and others. Those get the same substitution, and files that import unnamed.jk3 drop that import. Once nothing references jk3, it is probably removable, but I need to check that. A test should confirm that each branch of ProgramSelectionHandler still returns Unit.INSTANCE and still triggers its side effect.